The buy-now dummy card content composable does not build. It compares against the layout scope's helpersHashCode, which the ConstraintLayout library keeps internal. It also has no constraint definitions for its icon, texts and arrow. The card should put the icon at the start and the arrow at the end, both centred vertically, with the texts filling the width between them. It should also keep rebuilding when the layout's helpers change, as the library's own inline ConstraintLayout does.

AeratorDummyCardContent is an extension on ConstraintLayoutScope. At its end it compares this.helpersHashCode with the value captured earlier and calls onHelpersChanged when they differ. That mirrors what the library's inline ConstraintLayout does. But helpersHashCode is internal to the library, so the Kotlin compiler rejects the reference from this module. The cleanest fix is a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), with a short comment saying why. The other choice is to drop the check and rebuild on every recomposition, which would stop matching the library's behaviour. The suppression depends on the library's internals, so a library upgrade needs a recheck.

The card's three children still need their constraints. Rather than inline lambdas, I write small top-level functions that return ConstrainScope.() -> Unit. dummyCardImageConstraints pins the icon to parent.start and links top and bottom to the parent to centre it. dummyCardArrowConstraints does the same against parent.end. dummyCardTextConstraints takes the image and arrow ConstrainedLayoutReference values and links start to image.end and end to arrow.start. It sets width to Dimension.fillToConstraints so long texts stay between them instead of overlapping. This needs imports of ConstrainScope, ConstrainedLayoutReference and Dimension.

The body of AeratorDummyCardContent probably needs to pass these builders to constrainAs for each ref, which I still need to check. A layout test should pin down that the text's bounds sit strictly between the icon and the arrow. It should also check that all three are vertically centred in the card.